A job notification's title currently reads "Company: title", and nothing in it says what happened to the application. The candidate should see the outcome in the same words the status chips use, for example "Shortlisted: Driller (Kansanshi Mining)", so the notification list matches the rest of the app.

Today setNotificationTitle joins the company name and notTitle with ": " for every notification, whatever its type. The status word only exists in Chip.setApplicationStatus, which maps the application status to a string resource inline. I will pull that mapping out into a plain function that returns 0 for unknown values. The chip keeps using it, and the title binding can use it too, so the notification and the chip always say the same word. For a notification whose notType is Notification.TYPE_JOB and whose notApplicationStatus maps to a label, the title becomes the label string with notTitle appended straight after it. That works because a job notification's title is meant to look like ": job (company)".

Other notifications keep the company-and-title join. So do job notifications with no known status, since those map to 0. A null notification still falls through safely, because its status defaults to 0. The chip-side test should also open NotificationListFragment after a shortlist action and assert that a row's not_title reads "Shortlisted: Driller (Kansanshi Mining)". I still need to confirm that job notifications are actually stored with notTitle in that leading-colon form.